An image message whose heading part is empty, such as "|#|a.png", shows up wrong in the order message list. The first image is taken as the heading and so drops out of the image count and grid. Every image should stay in the grid, with an empty heading.

In the loop over the pieces split on "|#|", the current code decides whether a piece is the heading by checking `"".equals(leftStr)`. So when the leading piece is empty, `leftStr` is still empty after it is assigned. The next piece, which is really an image URL, then becomes the heading. For "|#|a.png" that means no images and the URL shown as the title, when it should be "共1张" with one image in the grid. The comment above the loop even describes this, and that behaviour is what I want gone.

I'll switch to an indexed loop and treat only index 0 as the heading, whatever it holds. That is more direct than adding a flag, and it no longer depends on the starting value of `leftStr`. The comment needs rewording so it says the leading segment is always the heading. One thing still needs a look: whether an empty `leftStr` renders cleanly, with no blank line.

A test should post "|#|url" and check that the list shows "共1张".